In ProgressRunnable.run(), the progress dialog's percentage label lives in a local called text1, which says nothing about what it holds. Readers have to trace it to the setText call to see it shows the percent value. The name should say what the label shows, and behaviour should stay the same.

Right now run() looks up two views on the dialog. One is an ImageView, step, whose layout width it sets from GameConfig.progress scaled by 2.6. The other is a TextView from R.id.step1, held in a local named text1. Depending on a branch I'm not touching, it either stops or reposts progressRunnable with a 100 ms delay. Last, it writes GameConfig.progress followed by "%" into that TextView. The name text1 is a generic placeholder that suggests there is a text2. It doesn't say this label shows the percent value, so I'm renaming it to percentText.

I'm leaving the resource id step1 as it is. Renaming the id would reach into layout XML and possibly other references, and that is more than this clean-up is meant to cover. The rename is local to run(), so there are only two uses to update: the declaration with its cast, and the setText call. No caller or other file is involved. No test needs to change, because the view lookup, the width math, the repost timing and the text written are all the same as before. Compiling is enough to confirm no use of the old name was missed.